In the user profile options list, rows sometimes show red text and a missing forward arrow even though they are not "Sign out". This happens as rows scroll and get reused. Only the sign-out row should be red without an arrow. Every other option should keep its normal text color and show the arrow.

In UserProfileViewHolder.bind, when the option equals the common_signout string, the code paints tvUserProfileOptions red and hides ivArrowForward. Nothing undoes that for other options. RecyclerView recycles holders, so a holder that once showed "Sign out" keeps the red text and the hidden arrow when it is rebound to any other option. The fix is to give the condition an else branch that restores both properties.

For the color, I don't want to hardcode a guess at the original value. I'll capture binding.tvUserProfileOptions.textColors when the holder is created, before any bind can change it, and put it back with setTextColor. Because this keeps the full ColorStateList from the layout or theme, any pressed or disabled states survive. The arrow just goes back to visible with setVisible(true). A test should bind a holder to "Sign out", rebind it to another option, and check that the original colors and a visible arrow come back.